The comment screens do not agree on one comment-host contract. Each activity, fragment and the adapter imports its own CommentActions from a different package, and the method names differ from one to the next. So a host written for one screen cannot serve another, and the adapter's callbacks, such as refreshing after an unfollow, cannot reach every host reliably. All comment hosts, including the per-user comment list, should implement one shared contract with one set of method names. The list fragment's setup call should use the same shared naming.

The user comment activity implements a CommentActions that it imports from commentlist. Its overrides are getCommentList(int), onLoadingChanged, onDetailClick, onCommentClick, onReplyClick, isReadOnly, hasMore and loadData. The other hosts import the interface from comment, commentapi and actions, and each uses its own names. The adapter is meant to call back into any host, so this split is the real problem. I am moving every host onto one interface in the action package. Its names are loadItems, setRefreshOnResume, onEmpClick, onAttentionAdded, onAttentionRemoved, isEmpClickable, canLoadMore, autoInitFragment, loadPage and refresh. Renaming inside each file would not help, because the hosts would still implement unrelated types.

In this activity, most methods map over with their bodies unchanged. loadItems still returns the same comments list whatever type is asked for. canLoadMore still returns the hasMore field. autoInitFragment stays false, and its comment now names loadPage as what builds the fragment once the first page arrives. The reset method clears pageNum and seenGuids and then calls loadPage; it is probably the shared refresh, which the adapter calls after an unfollow. One mapping needs care. isReadOnly returning false becomes isEmpClickable returning false, and these do not mean the same thing. I keep the value, but whether employee clicks should be blocked on the per-user screen is worth checking. The click and attention callbacks stay empty here.

fetchFragment has to follow the fragment's rename of setConfig to setQuery. The arguments are unchanged: type 4, with showAttention. The other hosts, the old interface packages and the adapter all need the same pass. A build is the first check. Beyond that, a test should show that the fragment still gets this activity's list for pageType 4, and that a refresh resets paging before it loads again.